The home list view holders (the live-room feed card, the gift broadcast card and the headline card) still look up their child views through the old lookup call on the shared recycler holder base class. The base holder's lookup helper has been reworked and these constructors are out of step with it, so the home screen cards need to be brought back in line. The cards should bind exactly the same views as before, using the lookup the base holder now offers, with no change to layouts, ids or what each card shows.

The HomeFeedHolder constructor fetches about fifteen children: the content layout, the top line, the PK status icon, the live cover, several text views, five seat avatars and the red packet view. Every fetch goes through the inherited findViewById call, mostly with a cast to the concrete view type. The ids come from two R classes, the local R and com.wellara.chorus.R, and that mix needs to stay as it is.

The shared base holder's lookup is now exposed as findView, and the sibling home holders (HomeBroadcastViewHolder and HomeHeadlineViewHolder) are being moved to it at the same time. So this holder should move too. I could sidestep the base class and call the item view's own findViewById, but that would make this one holder the odd one out. It would also skip whatever the base helper does, so I'll route through findView like the others. It is a rename at each call site. I keep the existing casts, and I leave contentLayout, topLine and redPacketView uncast, as they are today. That probably means findView returns a plain View, or the result is inferred from the target; I still need to check its signature in BaseRecycleViewHolder.

One edge case: labelText gets setVisibility(View.GONE) straight after its lookup. If findView behaved differently from the old call, for example by returning null for an id that findViewById used to resolve, that line would fail at construction. I need to check that findView searches the same root view. The avatar size computation with DensityUtil and getContext() is untouched.

Other code still needs attention. The headline holder also needs String.valueOf around data.time_key when it opens the IM chat, which suggests that field's type changed too. I should also search the project for remaining findViewById calls on BaseRecycleViewHolder subclasses. A useful test would inflate the feed item layout, build HomeFeedHolder on it, and assert that every looked-up field is non-null and has the expected type, with labelText starting GONE. The same check should cover the broadcast and headline holders.